The feed content detail screen no longer builds against the current interactor and page-bundle constructors, whose parameter names appear to have changed. The screen's call sites need to match them, while keeping the same routing: parking landing still targets its parking mall, and other destinations still fall back to the last K11 mall.

Right now the activity builds FeedContentDetailInteractor with a named compositeDisposable argument and routes through AnyPageAppBundle using mallCode, destinationDataId and fallbackDefaultMallCode. The underlying constructors were probably renamed, so these named arguments no longer resolve. I am renaming the arguments rather than switching to positional ones. Named arguments keep the intent readable and protect against reordering. The interactor call also passes presenter positionally after two named arguments. Kotlin accepts that only while the named ones sit in their declared positions, so I keep that order.

The tricky part is that "mallCode" moves meaning. Before, it carried the parking destination mall. Now the parking value from feedBundle?.toMallCodeForParking has to go to toMallCode, and the last K11 mall code from GlobalOneAppData becomes the plain mallCode. If I swap these, parking silently lands on the wrong mall. A test should check both branches of the ONE_PARKING_LANDING check and assert which bundle field holds which mall code, and that dataId is carried through. Other callers of these constructors probably need the same update and still need a look.